Folder labels on the home screen and dock keep the default font when a custom font file is supplied, while app shortcuts in the hotseat pick it up. Every label drawn by BubbleTextView, not only shortcut labels, should use the configured typeface, so the home screen looks consistent.

Today the FontManager typeface is applied only inside applyFromShortcutInfo, so a BubbleTextView gets the custom font only when it is bound to a ShortcutInfo. Folder icons and other labels that use BubbleTextView, but never go through that method, keep the default typeface. Rather than copy the lookup into each bind path, I'll move it to the end of the setup that already applies grid.iconTextSizePx and grid.iconDrawablePaddingPx. That way every instance receives the typeface once, whatever it later displays. The null check on getTypeface() stays, so with no font configured the system default is left alone.

One edge case needs a look. Setup runs before any bind, so a view that was built before the font became available probably won't be refreshed. I need to check whether the font-change path rebuilds views. The test should assert that a folder icon's typeface is the same object as fonts.getTypeface(), alongside the existing hotseat and menu assertions.